The EJB module integration test only covers apps without a META-INF/application.xml. WebLogic also reads module declarations from that descriptor when the EJB module is set up, and nothing checks that our agent sees and handles that path. We want the test to deploy an app that declares its EJB module in application.xml and confirm the agent patches and observes module setup there too.

Right now newBeanIsCallableAndChangedBeanAnswersAnew builds an app with Greeter, GreeterBean, Clock and ClockBean and starts a ServerRun with no extra options. It checks the EJB calls, the local EJB registration log, the timer BeanInfo output, and that J4 and EJBTimerManagerCBP were patched. When an application.xml names the EJB module, WebLogic takes a path through ModuleBeanImpl whose setEjb receives the module name. The agent probably needs a ModuleBeanImplCBP for that, and the test never reaches it.

I'm keeping this in the existing test rather than adding a new one. Before starting the server I'll write META-INF/application.xml with a module whose ejb value is "ejb", using ServerRun.write. I'll also pass -Drebel.debug.ejb-jar=true so the plugin logs what setEjb receives. The test then asserts the output contains "[WebLogic-EJB] setEjb called with value: ejb" and that both EJBTimerManagerCBP and ModuleBeanImplCBP were patched. That means assertPatched must take several names, and ServerRun needs a constructor that accepts extra JVM arguments. The earlier request assertions have to keep passing with the descriptor present.